The statement-download handling in the statements presenter keeps a lambda around only to cancel the previous download subscription. That indirection is hard to follow. It should hold the subscription itself. Behaviour must stay the same: one active listener per download, and cleanup on detach.

Right now `downloadStatement` invokes `disposePreviousDownload` if it is set. It then subscribes to `downloadManager.downloadStateEventEp.asFlowable()` and registers that subscription with `disposeOnDetach(this)`. Finally it stores a closure that calls `subscription.dispose()`. The closure adds nothing over keeping the `Disposable` itself. It hides the type, and it needs a temporary local plus three separate statements. I will replace it with a nullable `previousDownload: Disposable?`, call `dispose()` on it, and assign the new subscription directly. I keep the detach registration with `.also { it.disposeOnDetach(this) }` so the assignment stays a single expression. That needs the `io.reactivex.disposables.Disposable` import.

The order has to stay the same. The old subscription is disposed first, and the new one is created before `download()` runs, so no early event is missed. Disposing an already-disposed subscription after detach should be harmless. `MonthlyBreakdownPresenter` uses the same pattern, so I change it the same way. A test should check that a second call stops callbacks from the first subscription, and that detach disposes the current one.